The item binding classes for the task center progress rows, plus other binding classes such as the visitor log list, look up their child views through a helper on ViewBindings that is called only `a`. It takes the id first and the root view second. That name tells a reader nothing, and the argument order is the reverse of the usual child-lookup call. This makes the bindings hard to read and to check against the layouts. I want every lookup to use the clearly named child-view lookup, with the view first and the id second. Each binding must keep the same behaviour when a view is missing or has the wrong type.

Today `bind` in this start-row binding walks its children in field order: `cl_reward`, `iv_down_arrow`, `iv_progress_content`, `iv_progress_diamond`, `iv_progress_state`, `pb`, `tv_diamond_count` and `tv_target_count`. Before each lookup it sets `i` to that child's id and casts the result, and it stops at the first null. That way the failure message names the first missing id. The root is cast only after every child is found. All of this goes through `ViewBindings.a(id, rootView)`. It is unclear what `a` stands for, and its (id, view) order differs from the conventional lookup, so a reader has to stop and work out what each call does.

My plan is to swap each call in place for `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. I could instead collapse the nesting into a loop or call `findViewById` on the root directly, and the repetitive structure does invite that. But a loop would lose the per-field types. The nesting is also what fixes the order of the `i` assignments, and the comments tie the reported id to that order. A pure call swap keeps the order, the casts and the position of the root cast unchanged, which keeps the review trivial.

The thing I still have to confirm is that `findChildViewById` behaves the same as `a` for these layouts. It must return null for an absent id rather than throwing, and it must search the same part of the view tree from the root. If either differs, the "first missing id" reporting or the lookups themselves could change. The casts stay the same, so a view of the wrong type under an id still throws ClassCastException. The centre and end progress bindings and the visitor log binding need the same edit, and probably other binding classes do too. I also need to check whether anything else still calls `a` before I treat it as unused.

A test should bind a complete inflated layout and check that every field is non-null. For each id in turn, it should remove that view and assert that the failure names exactly that id, not a later one. It should also check that a wrong root type is reported only after all the children are found.